On the older screens, a package row cannot be followed. Tapping "关注" on a package the user does not follow should ask the server to follow it. Once the server accepts, the button should read "取消关注". The row should also show the package's monthly price, or "免费" when there is no price or the price is zero. Today the row cannot complete that round trip, so users cannot follow packages from these lists. A test should pin down both the price text and the follow flow.

The package row, LcsPkgViewLayout, is built from an MPkgModel. Its follow button is tv_pkg_subcribe and its price text is tv_pkg_subPrice. It probably relies on a follow request in UserApi and a price helper in LcsUtil, and those need to exist for the row to work. I'm adding UserApi.pkgSub, which takes a tag, is_sub, pkg_id and a callback. It appends pkg_id and is_sub to the common parameters on the APIC1 domain. It reports true only when ApiUtil.isSucc accepts the response, passes the server's code and msg otherwise, and reports a parse error if the JSON cannot be read. The path comes from the method's name, so it is an assumption that still needs checking against the server. I'm also adding LcsUtil.setPkgPrice. It shows "免费" for an empty price or one whose digits, with dots removed, parse to zero, so "0.00" counts as free. Any other price shows as price plus "元/月". A non-numeric price falls into the monthly branch.

The row's click handler probably flips is_sub on the model and relabels the button only after the callback succeeds. So the test should wait on the model rather than assume the reply is synchronous.

The test serves the pkgSub route from a fixture. It builds a row for package "12" with is_sub "0" and checks for "关注" and, since no price is set, "免费". It then clicks the button, idles the main looper until is_sub becomes "1" or ten seconds pass, and asserts that the button reads "取消关注".